The NPC services tests in this emulator-driven suite are flaky under load. When the machine is busy, the game sometimes drops a key press a frame late. The test then waits for a screen, a menu cursor position or a server request that never comes, and fails on a timeout even though the game works. This hits menu navigation, talking to an NPC and every action that sends a request to the server. The tests should stay strict about what the game does, but they should not fail just because one key press was lost.

Today the tests drive the game with single key presses and then assert. In the NPC menu they press DOWN some number of times, press FIRE, and call canvas(n) to wait for the screen. To talk to an NPC they press '#' and waitState on the GameManager screen reaching 4. For server actions they press FIRE or a digit and go straight to answered(id, reply, count). Each press assumes the game consumes it. If a frame runs late and the key is ignored, the cursor stays put or no request goes out. The following wait then times out, and the failure looks like a game bug.

Adding sleeps before each press would only make the race rarer and the suite slower. I would rather tie every press to an effect I can observe. I want one helper, until(key, check): press the key, poll the check every 50 ms for up to 5 seconds, and press again if nothing happens. It gives up after four presses. After that it calls emu.waitFor with a short timeout, so the test still fails with a clear message. While it polls it swallows RuntimeException, because reading a field on a screen that is not built yet can throw.

The menu needs more care. Repeating DOWN blindly could overshoot, so option(n, screen) reads npcMenu2's cursor from the canvas instance through ClanPanelsTest.get. It steps DOWN only while the cursor is below n, and each step waits for exactly cursor + 1. It then presses FIRE until the canvas's screen field equals the target. The loop reads cursor() afresh each time, so a press that lands late is not counted twice. For server actions, sent(key, id) records how many requests with that id have been seen, then presses until the count grows by one. A second press only happens when the first did not send anything, so an action is never submitted twice. I still have to check that a requests(id) counter exists on the base class or the recorder and add one if it does not. The answered() counts that follow stay as they are.

Talking to an NPC becomes until('#', ...) on the GameManager screen being 4. That happens both in toNpc and in the second visit in the store test. The second visit also gains an explicit canvas(0) before the menu option, so both visits open the menu the same way.

One assertion is a timing problem of its own and not a dropped key. After handing in a quest, the potions leaving the bag and the gem arriving come in pushes after the reply. So checking bag() right after the answer can race. I will replace it with a waitFor on the expected bag string and keep the comparison against Town.bag afterward.

Everything else stays the same: the expected reply codes, dialog texts, money, gear and store contents. The check is that every test still passes and now holds up under load. A lost FIRE should lead to exactly one request. Helper calls placed after answered() must not send a duplicate request, because answered would then see the wrong count. Any press that sends a request and opens no new screen should go through sent, so that a missed press is retried and a second submission cannot happen.